The CRM shipments header still colours the required-field asterisks through the old shared text-span helper in the `text` package. That helper is being phased out. The header labels for shipment type, tracking number and tracking company should keep their red asterisk, but be styled by the app's own price/text utility. Nothing visible should change.

Today `createHeadView` in `CrmShipmentsViewModel` inflates `crm_shipments_headview` and calls `TextSpanUtil.setColorSpan` three times. Each call passes the TextView (`tvShipments`, `tvTrackingNum`, `tvTrackingCampany`), a "star" string, the plain label string, and `Color.RED`. Only the call site depends on that old import. The need is to move these calls onto `app.util2.PriceTextUtil`, which probably now hosts this span logic alongside the price formatting helpers. I'm keeping the same argument order (view, full text, base text, color) so the swap is mechanical. I'm not rewriting the spans inline in the view model.

I still need to confirm that `setColoredSuffix` treats its arguments as the old helper did. It should colour the part of the star string beyond the base label, and it should behave the same if the star string doesn't start with the label. Other call sites of `TextSpanUtil` elsewhere probably need the same migration. A quick test should check that each header TextView ends up with only the asterisk spanned red and the label text unchanged.